In the sale order batch-edit operation, a `DynamicObject` cast is applied to a value that is probably already typed. Remove it and the other redundant casts across the order operation plugins and validators, without changing behaviour. This clears compiler and IDE warnings and makes the code easier to read.

In the batch-edit loop, the code takes `saleOrder.getDynamicObjectCollection("itementry")`, fetches the row at `needChangeRowId`, and casts the result to `DynamicObject`. The collection type very likely declares `get` as returning `DynamicObject` already. The sibling cleanups treat a `get(0)` on this same `itementry` collection the same way, so the cast adds nothing. It is just noise that static analysis flags as redundant. I am dropping the cast rather than changing the variable's type or adding a helper, because the goal is purely cosmetic.

The index lookup stays exactly as it is. So does the later `srcbillentity` comparison against "ocbsoc_saleorder". An out-of-range row id still fails the same way. The same cleanup covers the save op, the delivery record delete plugin and the two validators. There, casts on `getDataEntities()`, a stream's `orElse`, `getDynamicObjectCollection` and `getDynamicObject` go away. A test only needs to confirm that everything compiles and that the batch-edit source-entry handling behaves as before.